The Hilt base fragment for the ComeAndGetItNow screen is built on helper types whose names are unclear: an interface called `jb.b`, a context wrapper called `l_2`, a `GeneratedInjector` cast, and general-purpose `ViewUtils` calls. One of those calls looks plainly wrong. The flag recording whether Hilt's fragment getContext fix is off is set from a tablet-layout check, so the fragment's context behaviour can depend on screen size.

The class should use Hilt's own component-manager contract, context wrapper, precondition check and getContext-fix flag, and cast to the screen's real component. It should read like the other Hilt base fragments and behave predictably on every device.

Today `HiltBaseFragment` implements `jb.b` and keeps its wrapped context in a field of type `l_2`. It builds that wrapper once, in `initializeComponentContext`, around `super.getContext()`. It also wraps the layout inflater in a new `l_2` on every `onGetLayoutInflater`. In `onAttach`, `ViewUtils.checkCondition` rejects a second attach to a different activity. After that a one-shot `injected` flag casts `generatedComponent()` to `GeneratedInjector` and the fragment to `ComeAndGetItNowFragment`. The names `jb.b` and `l_2` are unclear, so a reader can't tell from the file that these are Hilt's component-manager contract and fragment context wrapper.

The real defect is `contextReady`. It is set from `ViewUtils.isTabletLayout(super.getContext())`. The value it should carry is whether Hilt's fragment getContext fix is disabled, which Hilt exposes as `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The fragment probably consults that flag when deciding what `getContext()` returns after detach. If so, tying it to screen size means tablets and phones get different context behaviour for no reason. That is the kind of bug that only shows up on one form factor.

I'm going to make the class speak Hilt directly. It will implement `dagger.hilt.internal.GeneratedComponentManager`, type the field and both wrapper constructions as `ViewComponentManager.FragmentContextWrapper`, and use `Preconditions.checkState` for the reattach guard, keeping the same message text. The flag will come from `FragmentGetContextFix`, and the injection cast will target `ComeAndGetItNowListComponent`.

I could leave the existing helpers and just fix the one flag computation. However, the sibling base fragments are moving the same way: `BaseHiltFragment` for `FastDeliveryDisasterFragment` and the one for `HomeFragment`, plus `HiltBaseComponentActivity`, which moves to `ActivityComponentManager`. Keeping a private vocabulary here alone would leave this class as the odd one out. Any future fix would then have to be repeated in two dialects.

Edge cases stay where they are. The wrapper is still created only when `componentContext` is null, so the flag is captured once, from the first base context. A second `onAttach` to the same activity passes the guard, and a different activity fails it, because the check runs against the wrapper from the first attach. The `injected` flag still makes the component cast run once even if both `onAttach` overloads fire. The cast of `this` to `ComeAndGetItNowFragment` still throws if any other class extends this base. The `getClass()` call on the component still serves only as a null check.

Other pieces need to line up. `ComeAndGetItNowListComponent` has to exist and has to be the type `generatedComponent()` actually returns for this fragment, or the cast fails at attach time. Whatever other code referenced `jb.b`, `l_2` or `GeneratedInjector` for this screen still needs a look. The `DefaultViewModelFactories` import stays in use, and the view-model factory path probably needs no change, though I'll confirm.

A test should pin down several things. `contextReady` must follow the Hilt getContext-fix flag and not the device's layout, so run it under both a tablet and a phone configuration. The inflater's context must be a `FragmentContextWrapper` bound to this fragment. Reattaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. Finally, the component cast must succeed on a normal attach.